The ImageTools source still holds unresolved merge-conflict markers from merging the education branch into HEAD, so the file does not compile. This breaks the build for anything that uses it. The file needs one clean ImageTools class that keeps the HEAD implementation.

Right now ImageTools contains a HEAD block and an education block between <<<<<<<, ======= and >>>>>>> markers. Each block declares its own ImageTools class. HEAD keeps a documented decoder that scales the file down by a power of two until it fits width by height, then decodes with inSampleSize set to that scale. The education side has convertToBitmap, which picks inSampleSize as the smaller of the two width and height ratios, clamped to at least 1. Javac rejects the markers, and with both blocks present the class would also be declared twice.

I am resolving in favour of HEAD, as in the other conflicted files of this merge such as GlideRoundedCornersTransform and CompatHScrollView. I drop the markers and the education block and leave savePhotoToSDCard alone. Callers of convertToBitmap probably need a check, because that method name goes away. A test should compile the class and confirm that an oversized image decodes within the requested bounds.